When applying or loading an activity in the step editor diagram servlet fails, the client gets a failure status but no explanation. The error text the helper routines build, such as the "B6016E.INVALID_TASK_APPLY_DIAGRAM" message with the exception, or a workflow field's localized VWException message, never reaches the JSON response. The payload comes back empty or stale. Users need to see why their diagram change was rejected. Whatever message a helper produces on failure should appear in the response the servlet writes, next to the non-zero status code.

The request handler declares a local `String payLoad`, starting empty, and passes it into `loadActivity`, `updateActivity` and `updatePeModelWithDataFields`. When those helpers catch a failure, they assign a new string to their `payLoad` parameter, for example `payLoad = msg + ": " + e.toString()` in `updateActivity` or `payLoad = e.getLocalizedMessage()` in the VWException handlers of `updatePeModelWithDataFields`, and then return 1. Java passes the reference by value and String is immutable, so that assignment only rebinds the helper's local copy. The caller keeps its original empty string. The status code does come back through the int return value, but the message is thrown away. `AcmResponse` is then built with status 1 and an empty payload.

The cleanest fix keeps the helpers' shape of returning an int status and reporting text through the parameter. It swaps the parameter for a mutable `StringBuilder` that the helpers append to. I considered two alternatives. One is to return a small result object with both code and message. The other is to throw and let the caller format. Both change the control flow of every call site and every return path in these fairly long methods. Switching to a `StringBuilder` is contained: the helpers' signatures take `StringBuilder payLoad`, each error path calls `append` instead of reassigning, and the caller's variable becomes a `StringBuilder` created once at the top.

In the main handler, the catch block that sets `payLoad = e.toString()` becomes an append as well. Every place that hands the payload on, the `AcmResponse` constructors and the raw `out.write` in the validation branch, needs `toString()`. The validation branch builds a complete JSON document, either the `responseJSON` with status "1" and the errors array or the fixed "No Errors" string. Here it is right to replace the contents rather than append, so I create a new `StringBuilder` from that text, which keeps the current overwrite behaviour. The `AcmResponse` built just before falling through to `super.handleRequest` also takes `toString()` so it still compiles. I am not touching what it does otherwise.

Appending also has an edge case the old code did not. If more than one failure writes into the same builder during one request, the messages now run together with no separator, where before only the last one would have survived, had it survived at all. Each VWException handler in `updatePeModelWithDataFields` returns 1 right after appending, and in `updateActivity` only one of the two catch clauses can run. So within a single helper call there is one message. I still need to check how the handler sequences the helper calls after its own catch sets statusCode to 1. If a helper can still run and append after that, the output would be a concatenation, and I would want a separator or a guard.

Beyond the signatures, every call site that passes the payload to these three helpers has to pass the builder. Since the caller's variable is now a `StringBuilder`, those calls probably compile unchanged, but I will confirm that nothing else in the project calls these private methods with a String. `loadActivity` never writes to the payload, so for it the change is only the type.

A test should drive an apply through the servlet with a workflow definition that makes a field operation raise VWException. It should assert that the written JSON has status 1 and a payload containing that exception's localized message. A second case should make `updateActivity` fail and check that the payload starts with the B6016E message text. A successful request should still produce an empty payload with status 0, and the validation branch should still emit its JSON unchanged.